The CMCC login screens use field names that hide what the views are. In the SMS screen and its layout, the login button is called `container` and the loading row is called `layout`. In the one-key login screen, the login button is `switchView`, its loading row is `switchContainer`, and the "use another number" button is `submitButton`. Readers misread click handling because of this. The fields should be named after their roles, with identical behaviour.

In the SMS activity, the login button comes from `LoginLayout.button` and is stored in SmsLayout as `container`. The loading row comes from `LoginLayout.loadingRow` and is stored as `layout`. `onClick` checks `v == container`, hides the keyboard, shows `layout`, and starts the auth request. The names describe the widget kind rather than the role. `layout` is especially misleading next to real layout classes. LoginLayout has the same issue: `submitButton` opens the other-number page rather than submitting anything.

I'll rename them consistently. In SmsLayout and this activity, `container` becomes `loginView` and `layout` becomes `loading`. In LoginLayout and CmccAuthActivity, the fields become `loginView`, `loginLoading` and `otherNumberButton`. SmsLayout's public fields are read directly by the activity, so both must change together, including `showLoading`. Anything else reading these public fields by the old names probably needs a look too. This is a rename only. The click targets, visibility toggles, and the request codes "5" and "6" stay the same. A test should check two things. Tapping the login button shows the loading row and triggers the request. Tapping the other-number button still opens the verify page.